The settings page needs a test for the advanced options toggle. When "Enable advanced options" is switched off, the advanced section should disappear from the page. Any option it gated, such as "Force Bluetooth classic", should be reset to off. Without this, a hidden setting could stay on, change app behaviour, and leave the user no visible way to undo it.

The settings page test already drives the real activity: it starts a `StandaloneAacActivity`, opens settings, taps labelled controls, and reads values back through `AppAccessorsKt.getSettingsManager`. Nothing yet covers how the advanced options switch relates to what it gates. The behaviour I want to pin down is this. With `setEnableAdvancedOptions(true)`, the "FORCE BLUETOOTH CLASSIC" control is visible and tapping it sets `getForceBluetoothClassic()` to true. Tapping "ENABLE ADVANCED OPTIONS" to turn it off then sets both flags to false and hides the Bluetooth control. Whether the settings code already does the reset still needs a look; if not, the test will expose it.

To check visibility I'll write a small `shown` helper. It uses `findViewsWithText` on the main layout and checks `isShown()` on the first match. `isShown()` accounts for ancestors, so it catches the case where the whole section is hidden even though the row itself is still marked visible. Returning false when nothing matches also covers the case where the view is removed rather than hidden. I enable the option before opening settings, so the page is built in the advanced state from the start.